When the CCB route opens a link for a logged-in user, the user id is attached by adding "?uid=" to the end of the URL text. If the link already has a query string or a fragment, the resulting URL is broken. The uid should be added correctly whatever shape the link has.

Right now, once CcbHandler knows the user is logged in, it builds a string "?uid=" plus AccountManager.getInstance().getUid(). It appends that to url and hands the result to ExternalRouteHub.Companion.createIntent. That only works for a bare URL. If url already has parameters, the result contains a second "?". If it has a fragment, uid lands inside the fragment, where the server never sees it.

I'll parse url with android.net.Uri and use buildUpon().appendQueryParameter("uid", ...). This puts the parameter in the query part, chooses "?" or "&" as needed, and encodes the value. The uid is concatenated onto an empty string so a non-String return type still becomes text. A test should cover three cases: a plain URL, one with existing query parameters, and one with a fragment. In each, uid should be read back as a proper query parameter, and any parameters already present should stay intact.